In the environment-switch and test-account-switch dialogs, the local holding the dialog's context is a single letter, `c`. That makes the list setup in `initView` harder to read and search. The name should be descriptive and consistent across both dialogs, and behaviour should not change.

In `SwitchEnvironmentDialog.initView`, the code takes `context` or returns early if it is null. It stores the result in `c`, then passes `c` to `LinearLayoutManager`, `DividerItemDecoration` and `TextItemAdapter2`. `SwitchTestDialog.initView` follows the same pattern with `TextItemAdapter`. Nothing is broken. The problem is only that a one-letter name is easy to misread inside the `apply` block, which has many nearby receivers, and it is hard to grep for. I am renaming it to `ctx` in both dialogs so they stay alike.

I considered calling `requireContext()` instead, but that changes behaviour. Today a missing context just skips setup, as the comment above it says, and `requireContext()` would throw. I want the null-return kept. The rename is local to each function, so no other code needs to change. No new test is needed. The dialogs should build and show the same lists, dividers and click handling as before.